When a login request fails on the network or the server answers with a non-2xx status, the login screen gives no feedback at all. Nothing is shown, and the user cannot tell whether anything happened. In both cases the app should show its standard "network not connected" toast, so the user knows the attempt failed and can retry. A blank success body can stay as it is.

Today `login` wraps the OkHttp call in an Observable whose emitter only ever gets `onNext` for a usable body. In `onFailure` it just logs "failed". When `response.isSuccessful()` is false it logs "服务器数据异常" and does nothing else. The observer's `onError` is also empty. A network failure or an HTTP error therefore leaves the stream pending forever and never reaches the listener or the UI. The method's Javadoc even documents this silence.

The fix is to route both failures through the stream. I'll call `emitter.onError(e)` in `onFailure`, and `emitter.onError(new IOException("HTTP " + code))` in the non-2xx branch. The observer's `onError` then shows `UIUtils.showToast(ConstantUtil.NET_NOT_CONNECTED)`. That keeps the UI reaction in one place and avoids toasting from the OkHttp callback thread. It also means any other error that reaches the stream gets the same toast. In the error branch I should close the response, because the body is never read there. The blank-body case keeps its current behaviour, and I'll update the Javadoc to say so.

A test should cover both paths. An HTTP 500 with an empty body should produce the network toast. A dead endpoint (status 0, nothing listening on the expected port) should produce the same toast. No token should be stored afterwards. For this, the test base needs a way to make requests fail that is reset before each test.